The comment explaining how eleventhButton's background chain is built still refers to the chaining step by an unclear name, n_2.c. It should use the method's current, readable name so readers can follow the chain and safely add or reorder button links.

The comment in ButtonBackgroundUpdater describes how the nested call is evaluated from the inside out. writeAndSetBackground runs first with 6, Paper's default book and the key "stump". Each chaining step and BackgroundChain.apply then takes the previous result, and eleventhButton ends up with the buttonbackground drawable. Other files in this change probably rename the chaining method on BackgroundChain to applyNext. If so, the comment's mention of n_2.c is stale, and it was hard to read to begin with. I'm only changing the comment to say BackgroundChain.applyNext. Rewording the whole paragraph would lose its useful guidance: each button appears exactly once, and only one drawable is buttonbackgroundselected.

Before settling on this, I still need to check that applyNext really is the new name on BackgroundChain and that no other comment or call still uses n_2.c. Nothing in this file's behaviour changes, so no test needs to change. The build will confirm that the renamed calls resolve.